The test for a company recording a direct invoice, one with no PO behind it, only ever adds a single item, Copper, picked by its name. It never checks an invoice with several lines, an item found through its HSN code suggestion, or a line whose rate and CGST/SGST are typed by hand. So the net total across lines, and whether the chosen HSN code reaches the stored invoice, go unchecked. The test should record a two-line direct invoice and check the combined net amount in the form and in the list. It should also check both stored item titles and the second line's HSN code.

Right now companyRecordsADirectInvoice opens UserInvoiceGenerateDirectActivity and clicks tvSelectItem. It types "Copper" into the sheet's etItem, waits for the adapter to fill, and copies the first suggestion into the field. It then calls the field's onItemClickListener by hand and presses btn_ok. After that it sets a quantity of 50 and a discount of 105 and expects a net of 5500.00. Only one row ever exists, so nothing checks how rows add up, and the etHsnCode field in the same sheet is never touched.

I want a second line: "Cable gland 20 mm", chosen through its HSN code "8544" instead of its name. It gets quantity 100, rate 12, CGST 9 and SGST 9. Copper keeps its 50 and the discount stays 105, so the expected net becomes 6916.00. That is probably the old 5500.00 plus 1200 for the glands with 18% tax on top. The stored invoice should list both titles in order, "Copper Cable 4 sq mm" and then "Cable gland 20 mm", and item 1 should carry hsn_code "8544". The list row should show "Net Amt :   6916.00".

Copying the item-sheet steps a second time would double an already fiddly block. So I'll pull it into addItem(form, name, hsn = null). The function opens the sheet, types the name, and takes the first suggestion from either the item field or, when an HSN is given, the HSN field after typing into it. The tap itself becomes pickFirst: wait for suggestions, set the first one's text, then fire the click listener. The comment about the field taking its text before the screen hears of the choice moves onto that helper.

I considered a real dropdown tap, like RequisitionJobsTest does through the popup's ListView. But this file already fakes the click through the listener, and that path works for the Copper case. An edge case is the HSN field's suggestions appearing late, which is why pickFirst waits on adapter.count instead of assuming the list is ready. When an HSN is given, the name is still typed first, so the item title comes from what was typed rather than a suggestion. The stored-title assertion checks exactly that. After the two adds, I'll destructure the recycler's rows into copper and gland so each line's fields are set by name and not by index.

While I'm in this file, I'll tidy up the other repeated steps. invoiceForm already covers "menu on the first row, Generate Invoice, next screen", but companyRecordsAVendorInvoiceAgainstAPo and companyFindsRejectsAndEditsAnInvoice still spell it out. Both will call it on the PO Approval list, and its doc will say "a PO list" now that it serves the company side too. The bare Utility.logout call in the vendor-then-company test gets a short note that it stands in for the settings screen's logout.

The test then pins down the two-line net in the form, the same figure in the list row, po_id 0, both titles in order, and the HSN on the second stored item. Invoice number, date and the attached copy stay as they are, so a failure points at item handling and not at the rest of the form.